The network result handlers in the store-choosing screen, and in several sibling fragments, branch on bare numbers such as 144, 137, 103 and 118. A reader can't tell which request each number means without asking someone or searching, and a mistyped number would compile without complaint. Each handler should name the operation it reacts to, so the branches read clearly and stay consistent across screens.

Right now ChooseStoreFragment's onNetDataDone dismisses the progress dialog and then compares opCode against literal integers. For 144 it stores provinces, stores and regions in ProductLogic. For 137 and 103 it records the returned list and opens the dashboard. For 118 it saves the returned User. A comment above the first branch explains what 144 carries, but the other numbers are not explained. ChooseProvincesFragment and ChooseStoresOrProvincesFragment repeat the same 137/103/118 ladder, and the two store-choosing screens share 144. The same pattern shows up in the catalog, scan, browse, keypad, list and manage-item handlers. The codes are probably already defined where the requests are sent, so the real gap is that the handlers don't use those names.

I'll replace each literal with the matching named constant in Defines: OP_GET_DATA_STORES, OP_UPDATE_LIST, OP_CREATE_USER_LIST and OP_SAVE_SETTINGS here, and the corresponding names in the other fragments. I'm keeping the if/else chain as it is instead of turning it into a switch, because the goal is only to name the codes, not to reshape the logic. Still to check: each constant must carry exactly the value it replaces, and any that are used in switch cases must be compile-time constants. Behaviour stays the same. A test should confirm that each named operation still reaches the same branch: store data updating ProductLogic, a list reply opening the dashboard, and a settings reply saving the user.